On the travel and approval spend list screen, paging gets out of step with what is actually shown. Pulling down to refresh after paging reloads a later page rather than the first one. Switching the category keeps the old offset. After the "data fully loaded" toast, the offset has already moved past the last page. Filtering requests offset 0, but the screen still remembers the old offset. Refreshing, changing the category and filtering should always start from the first page. Loading more should only advance the position once a page has actually loaded, so later pulls fetch the right data.

Right now the `start` field does two jobs: it is the offset of the next request, and it is supposed to be the offset of what is on screen. Every entry point treats it loosely. `onPullDownToRefresh` calls `doRequest(start, false)`, so after a few pages a refresh replaces the list with a later page. The category item click does the same. `onPullUpToRefresh` does `start = start + count` before checking `total > start` and never rolls it back. With total 35 and count 20, the second pull sets start to 40, shows the toast, and leaves it at 40. The filter result path calls `doRequest(0, false)`, but the parameter shadows the field, so the field keeps its old value and the next pull-up computes from stale state.

The cleanest fix is to make `start` mean "offset of the last successfully loaded page" and update it only in one place, the success branch of `doRequest`. That is where `total` is also set. I'll make the parameter `final` so the callback can assign `TravelAndApprovalSpendListActivity.this.start = start` after `isSuccess()`. A failed or errored request then leaves the offset untouched. Resetting the field at each call site would be the other option, but a pull-up that fails would still leave it advanced, so I'd rather tie it to the response.

With that in place, pull-down and category change pass 0 explicitly. Pull-up checks `total > start + count` and requests `start + count` without mutating anything, so the toast branch leaves start at 20 in the 35/20 example. The filter path needs no code change, only its comment, because the success handler now syncs the field. The other existing `doRequest(start,false)` call, near line 237, keeps using the field, which is now consistent. The comments in the file describe the old behaviour and need rewriting.

A test should pin these down. Total 35 and count 20: the first pull-up requests 20 and the second only toasts, with start staying 20. A pull-down after paging requests 0. A failed pull-up does not move start. A category change or filter followed by a pull-up requests offset `count`.